The quiz record list decides between personal, poft and all records by comparing against bare integers 1 and 2. The same magic numbers are repeated in the dialog and the question detail screen. Callers need named query types so that the selection stays consistent and readable across these places.

Right now providePresenter in QuestionQuizRecordListModule switches on mQueryType. Case 2 calls queryPoft, case 1 calls queryPersonal, and anything else falls to the default branch. The comment says the same thing in numbers. QuestionQuizRecordListDialog switches on the same literals to pick its title and reads 0 as its default. QuestionDetailFragment passes a literal 1 when it opens the dialog. Nothing ties these values together, so the module and the dialog could quietly stop agreeing.

I'll refer to named constants on QuestionQuizRecordItemQueryParameter: QUERY_TYPE_PERSONAL, QUERY_TYPE_POFT and QUERY_TYPE_ALL. They live there because that class already owns queryPersonal and queryPoft. They need to be compile-time int constants so they work as case labels. Their values must stay 1, 2 and 0 so the behaviour doesn't change. Values passed through the Bundle keep working, and unknown types still land in the default branch. This follows the same cleanup for the comment, question and collection query types. A test should check that each constant picks the expected query parameter and that an unknown value falls back to the all-records query.